The editor frames each reach TrackTableFrame's shared state through a different static accessor. EventEditorFrame calls getFlag, while others call getLabel. Each frame also builds the same kind of table from its own near-identical table model and table class. This duplication is confusing and easy to break. Every editor should read the one shared value in the same way and use the common table components, with behaviour unchanged.

Right now EventEditorFrame reads TrackTableFrame.getFlag() in its constructor and again inside the OK button's actionPerformed. It builds its table from an EventTableModel and an EntryTable, and wires EditRowListener onto that table. Sibling frames such as SceneEditorFrame and the mouse listeners are moving to TrackTableFrame.getSharedValue(). CameraPointsDialog and TrackTableFrame are moving to RowTableModel2 and ObjectTable, so getFlag and the per-editor model and table classes probably go away. If this frame isn't updated it won't compile, or it will read a stale separate field.

I'll switch both getFlag calls to getSharedValue and construct RowTableModel2(this, null, columns) and ObjectTable(this, tableModel). This uses the same constructor shapes as the other frames, rather than keeping a thin EventTableModel subclass, which would just reintroduce the duplication. The column setup, the loading of existing entries, and the EditRowListener wiring all stay as they are.

One thing still needs a look: whether EventTableModel had behaviour that RowTableModel2 lacks, such as cell editability or column classes. A test should check that existing mission entries load into the rows, and that the OK path with an empty mission takes the same branch whether the shared value is null or not.